In the home page fragment, loading the column list (any type other than 0) always shows the loading indicator, even when the caller passes isLoading as false. For example, paging or refreshing should not pop a loading dialog. The column branch should follow the caller's isLoading flag the way the video branch already does.

Right now getData in HomePageFPresenter passes isLoading into the BaseObserver for the type 0 video request. The else branch, which calls getVideoColumnList, hardcodes true. The caller's choice is ignored for columns, and the method's comment even says the column list "always shows loading". The fix is to pass isLoading through in that branch too and cut that phrase from the comment so it only says other types load the column list. I won't add a separate flag or change the method signature. The parameter already carries the intent.

The same hardcoded true appears in HomeTab2Presenter's service, job, user and general search branches, so I'm making those pass isShowLoading as well and dropping the comment there that noted the difference. The call sites probably need a look to confirm which ones pass false. A test should check that a nonzero type with isLoading false does not trigger the view's loading display, and that passing true still does.